The in-app WebView screen has three problems. Remote debugging of web contents is switched on in every build, including release builds, when it should only be on in debuggable builds. If a page asks for fullscreen while a fullscreen view is already showing, the current fullscreen state gets out of sync. And when the image picker returns an empty selection, the page's file input stops responding to later taps.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, so shipped builds expose their web contents to a desktop inspector. I'll gate that call on the running app's ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other obvious option, but if this class sits in a library module, its BuildConfig may not match the app's build type. The flag reflects the installed package, so it is probably the more reliable check. The test is simply that debugging is on in a debug build and off in a release build.

In onShowCustomView, when myCallback is already set, the code calls onCustomViewHidden on the old callback and clears myCallback, then returns. The old custom view stays attached, but the activity no longer holds its callback, and the new request is never answered. The correct behaviour is to refuse the new request: call onCustomViewHidden on the incoming callback and leave myCallback untouched, so the existing fullscreen view can still be exited normally.

In onActivityResult, an empty select_result list returns without resolving the pending file chooser callback. The WebView then keeps waiting for an answer and ignores later file inputs. That branch should call cancelFilePathCallback(), the same way the empty-path branch just below it already does. A test should pick nothing, go back, and check that tapping the file input opens the chooser again.